On the live-line screen, the batsman on strike is shown with a "*" after his name and in bold. When a new batsman walks in while the strike flag is already set for that slot, his name shows plain, with no star and no bold. The mark only comes back when the strike flag itself changes. This happens with both the Firebase feed and the socket feed, and for both batsman slots. Viewers are then told the wrong striker. A name change should keep the strike mark exactly as a strike change does.

Each batsman name has its own update handler in this fragment. There is the Firebase listener on "batsman1_detail_name" and on "batsman2_detail_name", and there are the socket handlers that read the name from args[0]. Every one of these stores the name in firebaseData, calls setText with the raw name, then stores it in batsman1 or batsman2. The existing comment says this plainly: the name is shown without "*" whatever the strike flag is. The star and bold are probably applied only in setData and in the strike listeners. So whichever event comes last decides how the name looks. When a new name arrives after the strike flag, the mark is overwritten. That is the bug.

The fix is to make each name handler look at the stored strike flag, firebaseData.batsman1_detail_ishasstrike or batsman2_detail_ishasstrike. If the flag is set, the handler shows the name with "*" and sets Typeface.BOLD. If not, it shows the plain name with Typeface.NORMAL. I could instead have the name handler call into the strike-rendering path, but the name handlers are small, and an inline check keeps each handler self-contained. The handler still has to set NORMAL explicitly in the else case, so a bold style left over from earlier does not remain on a non-striker's name.

There are two edge cases. The first is an empty or null name while strike is set. Guarding with TextUtils.isEmpty stops a lone "*" from appearing. With a null name, the text simply becomes empty, as it was before. The second is ordering the other way round: strike changes after the name. That case is presumably already handled by the strike listeners, and they read firebaseData's name field, which these handlers keep up to date. batsman1 and batsman2 still receive the bare name, so the strike listener keeps a clean value. The comment above the Firebase listener should change to describe the new behaviour. Both data sources and both slots need the same treatment, which makes four places in all.

The tests should cover both feeds. They should PUT a new batsman1 name while batsman1 holds strike and expect the name followed by "*". They should do the same for batsman2 in the second match. After that, they should flip strike to batsman1 and check that batsman2 drops the star and shows just the new name. That last step proves the strike listener picks up the name that was updated.